The Warden rage bar on the resource HUD hardcodes its own rage numbers: it shows the "full" colour only at 100 and works out the hit count by dividing by 5. If the Warden's rage tuning changes, the bar and text drift out of sync with the real mechanic. The HUD should follow the actual rage cap and per-hit gain.

ResourceBarHud draws one bar for Blaze heat and Warden rage. For the Warden, the bright fill (0xFF80F6FF) only shows when value == 100. The compact text passes value / 5 as the second argument to "dranoto.resource.rage_compact", which is probably the number of hits. Both literals copy numbers that live in WardenRageHandler. If the max rage or the gain per hit changes there, the HUD shows the wrong colour at full and the wrong count. I am giving WardenRageHandler named MAX_RAGE and HIT_GAIN values and reading them here, so the HUD stops keeping its own copy. The Blaze branch keeps its literal 100 because heat is a separate mechanic.

One thing the constants do not fix is the fill comment. It says value runs from 0 to 100, so I still need to check the fill maths against MAX_RAGE. The handler's own rage logic should also use the same constants. A test should show that rage at MAX_RAGE gives the full colour and that value / HIT_GAIN matches the real number of hits.